The app indexing service builds its single Firebase App Indexing entry through builder types and methods with unclear short names like b_2, c_2, a(), b() and c(). Nobody can tell which call sets the name, the keywords or the URL. The service should read in terms of the real Firebase indexable builder API. It must still publish one entry named "Internetguard" with its keywords.

Today AppIndexingService gets a builder from c_2.a() and calls a("Internetguard"). It then chains c(...) four times with "android app", "Net Guard", "internet guard" and "guard", calls b("http://"), adds the result of a() to a list and publishes it through FirebaseAppIndex. From the arguments I can infer that a is the name setter, c the keyword setter, b the URL setter and the final a() is build, but nothing in the names says so. I am switching to IndexableBuilder and Indexables from com.google.firebase.appindexing.builders and using setName, setKeywords, setUrl and build. The entry point stays Indexables.a(), because that factory does not clearly map to a more descriptive name.

Other files in the project are getting the same treatment with Intrinsics, FocusGravity and findViewByPosition, so this keeps the codebase consistent. The behaviour has to stay the same. One list entry is still added, and the size check always passes. A test should run the intent service and check that the index grows by exactly one. It should also check that the new entry's text contains the name and all four keywords.